The core service tries to run as a foreground service, but it never actually gets promoted. It builds its notification with no icon and starts it with an id of zero, so the system ignores it. The service should really run in the foreground with a visible icon, so it is less likely to be killed.

Right now startForegroundNotification builds a Notification with icon 0 and a null ticker, sets FLAG_NO_CLEAR, and calls startForeground(0, notification). Android treats an id of 0 passed to startForeground as invalid. The call then has no effect, and the service stays in the background and can be reclaimed. A notification with no small icon is also probably dropped or refused on many devices. Both values need fixing for the service to be promoted.

The SDK resolves resources by name through ResourceHelper rather than through a generated R class, probably because it ships as a library. So I get the icon with ResourceHelper.getInstance().getDrawableId(this, "uxin_call_sdk_in_call_iv_head_default"). I reuse an existing head-default drawable instead of adding a new asset. I need to check that this name is present in every host app's resources, because a missing name would probably give 0 again. For the id, any non-zero value works, and I use 1. I leave the deprecated Notification constructor in place for now. A test should confirm the service is reported as foreground after it starts and that the notification shows a non-zero icon.